The haptic effect list adapter reads poorly. Local names such as `l`, `s` and `convertView2` say nothing about what they hold. The test button's handler is called `validateAndApply`, although all it does is play the typed pattern or return focus to the field. The layout inflater is looked up by a bare "layout_inflater" string, and there are redundant casts and a stray adapter-interface comment on an override. I want this class to read clearly, with behaviour left exactly as it is. The same cleanup is under way across the app, and future fixes to this adapter should be easier to review.

Today the adapter builds each child row in `getChildView` and each header in `getGroupView`. Each either inflates a layout or reuses `convertView`, and keeps the result in a local called `convertView2`. The inflater comes from `getSystemService("layout_inflater")`, and the root argument is cast with `(ViewGroup) null`. The test button calls `validateAndApply`. That method trims the field text into `s` and, when it contains a comma, passes `PatternIo.parseLongArray(s)` to `HapticManager.getInstance().vibrateWaveform`. Otherwise it requests focus on the field. `onTextSubmitted` copies the listener into `l` before calling `onSubmit` with the untrimmed text.

Nothing here is broken. The trouble is that the names mislead or say nothing. "validate and apply" suggests the method checks the input and saves or commits something. It does neither: it only plays the pattern, and it only plays when there is a comma. A reader guessing from the name would expect a persistence side effect that does not exist. `convertView2` looks like a second framework parameter, not the row being returned. So I rename the method to `testPattern`, which matches the button it serves. I rename `s` to `pattern`, `l` to `submitListener`, and `convertView2` to `rowView`.

For the inflater, I switch the string literal to `Context.LAYOUT_INFLATER_SERVICE`. That constant should be the same "layout_inflater" string, so the lookup does not change, but the class needs `Context` imported, and I should check that it is. Dropping the `(ViewGroup) null` cast is safe only if the `inflate` call stays unambiguous. With an int resource id and a null second argument, the two-argument overload taking a ViewGroup should still be chosen, but it is worth confirming that it compiles cleanly. I also remove the `// android.widget.ExpandableListAdapter` comment from `isChildSelectable`. I could go further, for example by dropping the `(EffectItem)` casts or reworking the listener lambdas. I am leaving those alone, because they touch the data typing and not just the names, and I want this pass to be purely cosmetic.

The edge cases are all about preserving behaviour. `testPattern` must still trim before the comma check. A single value with no comma must still only request focus and never vibrate. `onTextSubmitted` must still pass the untrimmed text and do nothing while no listener is set. Reusing `convertView` must still bind to the same view and return it. `getGroupView` still returns `binding.getRoot()`.

Other parts of the app are getting the same treatment at the same time, which keeps the vocabulary consistent. In the activity, `val` becomes `pattern` and the focus handler takes a duration-specific name. In `RegisterConfirmListener`, the dialog binding field becomes `contactBinding`. Because `validateAndApply` is private and static, only the test-button lambda calls it, so renaming it touches nothing outside this file.

A test should pin down the behaviour that must survive. Text with a comma triggers exactly one waveform vibration with the parsed array. Comma-free or whitespace-only text triggers no vibration and moves focus to the field. The submit path delivers the raw untrimmed text to a registered listener and is a no-op without one. Rebuilding a child view from a recycled `convertView` returns that same instance. Since this adapter relies on Android views and a singleton vibration manager, this probably needs an instrumented or Robolectric-style test rather than a plain unit test.